In AppointmentFragment, the two methods that build the popup windows are misspelled as "initPopuptWindow" and "initPopuptWindow2", with a stray "t". The typo makes the code harder to read and search. They should be spelled correctly, and every call site should keep working.

The fragment toggles two popups. When popupWindow or popupWindow2 is non-null, it dismisses it. Otherwise it calls initPopuptWindow or initPopuptWindow2, which inflate R.layout.activity_popupwindow_left and set up the window. I want to rename both methods to initPopupWindow and initPopupWindow2 and update the two call sites in the toggle code. Nothing else changes: the bodies, the @SuppressWarnings("deprecation") annotations and the comments stay as they are.

The methods are protected, so a subclass or another class in the same package could probably call or override the old names. A subclass override would silently stop overriding after the rename. I still need to search the project for other references before renaming. I'm renaming outright instead of keeping deprecated aliases, because an alias would keep the misspelling alive for a purely cosmetic fix. No behaviour changes, so a successful compile plus a quick manual check that both popups still open and dismiss should be enough.